Insert statements build their VALUES clause without noticing when a column is flagged as null. Values marked null therefore go in as ordinary values instead of NULL. Separately, JDBC-backed update runs should not auto-commit each statement, so a request's updates can be committed or rolled back together.

When the VALUES clause is built, the null flag passed to decorateValue comes from comparing the result of getAttribute(..., "isnull") to "true" with ==. That compares references, not contents. An attribute string read from the DOM is almost never the same object as the literal, so the flag is probably always false and null columns get decorated as regular values. Using "true".equals(...) fixes the comparison. Putting the literal first also avoids a NullPointerException if getAttribute ever returns null. The same pattern exists in MTUpdateManager, so it needs the same fix. Other == string comparisons elsewhere still need a look.

Right after the connection is obtained from the cache, I turn off auto-commit when jdbc is set. That way the UPDATE_UNIT statements belong to one transaction. I still need to check that the commit and rollback paths, and the handling when the connection goes back to the cache, are right for this mode. A test should insert a row whose column has isnull="true" and check that a NULL literal is generated.